Row data from the server cannot be decoded column by column today. The input stream only reads a packet that comes off the network, so a row image that is already held in memory cannot be read again. It also cannot read the length-prefixed values that rows use, including NULL markers and LONG values longer than 4000 bytes, which arrive in chunks. The driver should turn each row into its column values, and for scroll-insensitive cursors it should keep the raw image so the row can be decoded later.

Today NetInputStream gets its payload only through nextPacket. It tracks its buffer with position and remaining, and readBytes works by calling need(length) and then copying from position - length. The row message reads the whole row image into a byte array, so I want a constructor that takes that array and a length as the packet. It calls this(null) because there is no underlying stream. Rows prefix each value with a length: one byte up to 250, 0xFE followed by a u32 for longer values, and 0xFF for NULL, which comes back as -1. That becomes readLength. The encoding has to match PacketWriter.writeValue exactly, and a test should round-trip lengths of 250, 251 and NULL. A skip built on need lets a message jump past a row, and readFully gives ChunkedNetInputStream a method to override so it can enforce the declared length across chunks.

I also add takeRest and rewind as protected helpers. takeRest builds a new buffer from this stream's unread bytes followed by the rest of another stream's packet, then marks the other stream as consumed. rewind makes the whole packet unread again. These are probably for subclasses that need to re-read or join data split across packets. Their callers still need a look. A test should confirm that takeRest moves the positions correctly when either side is already partly read.